DownloadUpdateTask and the update check expect to reach UpdateManager's action lock, downloader, downloaded APK file, pending auto-install version, install, old-update cleanup and config-loaded hook under specific names. UpdateManager does not offer these names today, so those callers cannot be wired to it. The wanted outcome is for UpdateManager to answer to those names while keeping its current behaviour.

UpdateManager already holds what these callers need. There are the fields clock and apkFile and the SharedPreferences prefs. It has an installer with cleanOldUpdates, and it has verifyDownloadedFile and onManifestChanged. None of it is reachable under the names DownloadUpdateTask and the update check use. I don't want to rename the existing members, because other code inside the class probably depends on them. So I'll add thin final accessors that delegate: getActionLock returns clock, getDownloadedFile and setDownloadedFile wrap apkFile, installApk calls verifyDownloadedFile, cleanOldUpdates forwards to the installer, and onConfigLoaded forwards to onManifestChanged.

Two of them deserve care. getDownloader builds a new UpdateDownloadClient(this) on every call instead of caching one, which is fine only if the client holds no state; I still need to check that. getPendingVersion reads "auto_install_pending_version" with a default of 0, so 0 means nothing is pending. That key has to match whatever writes it. A test should check that default of 0, the setter/getter round trip for the downloaded file, and that onConfigLoaded reaches onManifestChanged with the same arguments.